The event-dispatch classes carry names that say nothing about their role. The dispatcher that posts a player's events, with position and duration, to a listener is called EventDispatcher2, and the bus event base type is called Event2. Readers have to trace usages to learn what each one is. They should have descriptive names so the code explains itself.

EventDispatchTask is a Runnable. It holds a dispatcher, an event type, a position and a duration. When it runs, it asks the dispatcher's static getListener for the listener and calls onEvent with those values, and any Throwable goes to CrashReporter. The dispatcher type is named EventDispatcher2. The trailing digit is unclear and does not say that the class posts player events to a listener on a handler's thread. I am giving that class the name PlayerEventDispatcher and renaming Event2 to BusEvent at the same time. The task body needs no change except its references to the new type, and its behaviour stays the same.

A rename only works if every reference moves with it. That covers the EventHandler generic bound and the onEvent overrides in the subscribers and anonymous listeners. It also covers the javadoc text that mentions the old name. I still need to search the project for any leftover references to EventDispatcher2 or Event2. There is no new behaviour to test, so a successful compile and the existing dispatch behaviour are the check that matters.